The Javadoc comments in the job test classes are labelled with job codes such as "J01", "J02", "J13" or "J02 rules:". To someone reading a test, these codes mean nothing unless they already know the numbering scheme, and they make the comments read like cross-references rather than descriptions. I'd like the comments on the test classes and test methods to describe, in plain words, the behaviour each one covers, with the job codes gone. This should hold across the job test suite, not only in one file. The tests themselves must keep doing exactly what they do now.

The class comment on StartJobsTest reads "J01 first start and J02 splash". Each test method's Javadoc opens with "J01:", "J02:", "J01 rules:" or "J02 rules:" and then gives a readable sentence, for example "a stored user goes to the main screen and keeps the alerts of its group." The sentence after the prefix already carries the meaning. The prefix only points at a numbering outside the code, which a reader may not have to hand and which can drift out of step with it. PlanDetailJobsTest follows the same pattern with J11, J13, J14 and J15 in its class comment and "J13 rules:" on methods, so the cleanup spans several job test files.

I plan to remove the code prefixes and keep the descriptive text, capitalising the first word of what is left. For the class comments, each code becomes the name of its area: "First start and splash." and "Plan detail, plan map, point detail, attachments, then the rules they rest on." I considered mapping the codes to descriptive words, such as swapping "J01 rules" for something like "first-start rules", but the method names already say which area a test belongs to, and the class comment lists the areas. Dropping the codes entirely is the simplest result.

The edge cases are the comments where the prefix joins straight onto a clause, such as "J02 rules: the location refused: the error dialog...". Those have to still read as sentences once the prefix is gone, so I rewrite them as "The location refused: the error dialog..." and check that the capitalisation is right. I also need to search the other job test files for leftover "J" followed by digits in comments. That search could also cover other places that might use the same codes, which are probably test helpers or the JobTest base class, though I still need to look. Method names, annotations and assertions stay as they are.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test, including firstStartCopiesPdfsStoresVersionAndSubscribesAll and splashDropsImageCacheOlderThanADay, behaves exactly as before. A quick search afterwards should turn up no job codes left in the test comments.